The login, registration and password-reset screens in the auth activity cannot be found by name once shown; only the container's current fragment is reachable. Each screen should be identifiable by the same name as its back-stack entry, so code and tests can reliably tell which auth screen is up.

Right now each of the three branches replaces `R.id.fragment_container` with a fresh `LoginFragment`, `RegisterFragment` or `ForgetFragment` and pushes a back-stack entry named "login", "register" or "forget". The fragments themselves get no tag, though, so `findFragmentByTag` finds nothing for them. The only handle left is `findFragmentById` on the container, which returns whatever happens to be on top, not a particular screen. I still need to check what the preceding `if` branches test before adding a new transaction.

The fix is to pass a tag to each `replace` call and reuse the existing back-stack names as the tags. That keeps one name per screen instead of two vocabularies. I could add a separate lookup or keep tracking the current screen in a field, but the fragment manager already keeps tags across back-stack pops and configuration changes, so its own mechanism is the cleaner choice.

A tag only labels the fragment being added. After `replace`, the previous screen is removed, and it comes back with its own tag when the user presses back. Tests should keep checking that the "reg" extra picks the right fragment through `findFragmentById`. They should also check that, after navigating to a screen, `findFragmentByTag` with that screen's name returns an instance of the expected class.